The host example can't follow a Lynx popup all the way through. When a popup opens LuckyCat's Lynx screen, the launch report names the screen and its URI but leaves out the extras it was started with, which is where the popup's data rides. The host also reports no current LuckyCat URL for that screen. And there is no way to close the top screen the way a user would with the back key. I want the example to show what a started screen carries, to give the Lynx screen's own URL as the current page, and to accept a "back" event that closes the top screen. That way a walkthrough can open a Lynx popup, inspect it, dismiss it and watch what comes next.

Right now `launch` builds the started activity and prints its class name and `intent.data`, and nothing more. A Lynx popup's payload, such as its init data, probably travels in extras, so the report hides exactly what I want to check. `getCurrentLuckyCatUrl` returns the WebView's URL only when the tracked `page` belongs to the given activity, and null in every other case. For LuckyCat's Lynx screen, the SDK therefore sees no page. That probably matters for popups that filter on `pos_url`. The event dispatcher has no branch that closes the foreground screen.

For the URL, I'll keep the WebView check first and fall back to `(activity as? LuckyCatLynxActivity)?.url`. The test host in the other file does the same thing, falling back to `PAGE_URL` where this host falls back to null. For the extras, I'll print their keys sorted and mapped to their values. Sorting keeps the output stable across runs, since Bundle ordering isn't guaranteed. When there are no extras, the report just ends with an empty tail, so screens without extras still print as they do today apart from a trailing space. I use `e.get(it)` even though it's deprecated, because it shows values of any type.

For back, I could drive the activity through a Robolectric controller. But the example only holds the plain Activity that `build` returns, and `LifecycleManager.getInstance().topActivity` gives me the foreground screen directly. So I call `onBackPressed()`. If that leaves the screen finishing, I walk it through pause, stop and destroy with the instrumentation. Finishing alone doesn't run those callbacks under Robolectric, and the SDK's lifecycle tracking probably relies on them to notice the screen is gone and resume its dialog queue. If the screen swallows back, it stays as it is, and the reply says `finishing=false`. If there is no top activity, the event returns null. The new event goes into the `when` as "back".

The test I'd lean on is the one beside this host. It syncs a type-3 popup with a `lynx_schema`, builds the started `LuckyCatLynxActivity`, and asserts its `url` and the `button_text` inside `initData`'s `popupData`. It then checks that a popup queued meanwhile still waits after `tryShowDialog` and a second of idling. Finally, it checks that `LuckyDogFlexibleDialog` starts once the Lynx screen is paused, stopped and destroyed.